The login module imports StringUtils from many different packages, such as app.core.base.util, app.sdk.support.util, app.core.common.util and lib.common.foundation.util. Everything should use the single app.common.util.StringUtils. LoginDialogUtil also needs a public listener type so callers can react to dialog button clicks.

LoginDialogUtil currently pulls StringUtils from app.core.base.util. Other login classes each import their own copy from places like app.sdk.common.util, app.core.common.text, app.common.text and app.login.common.text. These helpers probably do the same job, but scattered copies make behaviour hard to reason about and block removing the duplicates. The fix is to point every import at app.common.util.StringUtils rather than keep any of the older packages. I still need to check that the methods LoginDialogUtil and the other callers use exist there with the same signatures and null handling, or calls may fail to compile or behave differently.

While I'm in LoginDialogUtil, I'll add a nested public interface, DialogListener, with a single onClick(View) method. It gives dialog buttons a typed callback owned by this class. Other callers may need to adopt it, and I need to check whether any existing listener type clashes with the name. Tests should confirm that the module compiles against the shared StringUtils and that string checks in dialogs and presenters, such as empty-input handling, behave as before.